RecommendTabTest still has temporary debugging code in it. It sends Robolectric's log to standard output, and it has a helper that prints the whole view tree after the recommend-list wait and after the search-result wait, even when the test passes. Every run floods the console with view dumps and log lines, which buries the output that matters. The test should keep checking the same things (Lily and Rose on the recommend tab, the batch say-hi overlay, Daisy found by search) and run quietly like the other tests.

Right now startBackend starts the BackendServer and also sets ShadowLog.stream to System.out. The static dump(View, String) walks a view hierarchy and prints each view's class name, visibility, size, text for a TextView, and item count for a RecyclerView. I wrapped two await calls in try/finally so the tree always prints. The first await waits for "Lily" and "Rose" and dumps the content view. The second waits for "Daisy" in the search activity's decor view and dumps that. All of these carry a DEBUG marker. They are marked as debugging aids, and they no longer serve any purpose.

The cleanest fix is to remove them entirely rather than put them behind a flag. The await helper already fails the test when its condition never holds, so a failing run still reports the problem. Leaving a switch for dumps would just keep dead code around. Each await goes back to a plain call with the same condition, so the assertions are unchanged. Once dump is gone, I need to check whether the View, ViewGroup and TextView imports are still used by find, shows and the search lookup. They probably are, but it is worth confirming so no unused imports are left.

I'm changing other test code alongside this, such as the shared message test support and the app run, and this file should run quietly like the other tests. No new test is needed. What matters is that the existing test still passes with the same waits, and that its output no longer contains view-tree dumps or redirected log lines.